In the new-stay window, entering an end date that is not after the start date shows the error "Konec pobytu musí být po jeho začátku.", but the message keeps coming back. Closing it moves focus to the other date field, and leaving that field reports the same error again, so the user is stuck in a loop. The error should appear once per entered pair of dates. Correcting a date should still recalculate the number of nights right away.

Today both date fields share a FocusAdapter whose focusLost simply calls jTextFieldDatumActionPerformed(null). That handler goes through nactiData(), which parses jTextFieldZacatek and jTextFieldKonec and shows a message when they are wrong. Showing the dialog takes focus away from the field, and closing it lets focus move on, so another focusLost fires. The dates are still bad, so the same message appears again, and this continues with nothing changed. The fix is to re-validate on focus loss only when the dates have actually changed since they were last read.

I'll have nactiData() record the texts of both fields, joined with " - ", in a new field prectenaData before it parses them. The focus listener then calls the action handler only when the current combined text differs from that value. I put the recording inside nactiData() and not in the listener so that pressing Enter, which goes through the ActionListener, also counts as having read the dates. Because the value is stored before parsing, unparseable input counts as read too. The explicit action path stays unconditional, so Enter still validates every time. At construction prectenaData is null, so the first focus loss always validates. The test should simulate focusLost on start, end and start again with a bad start date, expect exactly one message, then fix the end date and check that jLabelNoci shows "2" with no new message.